The linked-POI rows at the bottom of the POI detail screen and of the guide POI screen behave as though each belongs to the other screen. Each list should act for the screen that actually hosts it, so that tapping or reacting to a linked POI goes through the right fragment.

Both fragments build a GuideRowAdapter with capacity 8 and pass themselves wrapped in a BaseFragmentRef along with a second integer. PoiDetailFragment passes 0 and GuidePoiFragment passes 1. That integer probably tells the adapter or the ref which kind of host it holds, and so which path it takes when a row is bound or clicked. The two values look swapped, so each screen's linked-POI list is treated as belonging to the other.

The smallest fix is to exchange the values: 1 for PoiDetailFragment and 0 for GuidePoiFragment. I prefer this to having the adapter infer the host with instanceof checks, because the existing design already carries the type explicitly. I still need to look at how GuideRowAdapter and BaseFragmentRef branch on this value. I also need to check that other BaseFragmentRef call sites using 0 or 1 agree with the corrected meaning. A test should confirm that each fragment's linked-POI adapter carries the expected code, and that a row tap in each screen is handled by its own fragment.